The activity detail tests only exercise the view model: options, reminders and the requests they send. Nothing checks that the app can open a gathering's detail screen through its normal navigation path and that the screen then shows the gathering's data. If the navigator or the screen's intent handling breaks, users land on a blank or wrong detail page and no test fails. Add coverage for that end-to-end path.

The existing tests in ActivityDetailJobsTest build an ActivityDetailViewModel for GatheringId "g1", drive it with calls like selectOption(OptionMenu.ReminderOption), and wait for the mocked server to receive requests such as the POST to the remind endpoint. They never go through the Navigator the app uses to reach the screen, and they never inflate ActivityDetailActivity. So the link between a DetailAction.GatheringDetail, the intent the navigator builds, the activity reading that intent, and the name being rendered is untested. I want one test that follows the same route a user does.

I'll get the Navigator from Koin's GlobalContext, the same container the other tests use. I'll ask it for the intent for DetailAction.GatheringDetail("g1") and start ActivityDetailActivity with it through Robolectric.buildActivity(...).setup(). Loading is asynchronous, so I'll use the existing waitUntil helper, polling StartApp.screenText(screen) until "Board games night" appears. That is probably the name the mocked server already returns for g1, which still needs a check. The final assertion passes the full screen text as its message so a failure shows what actually rendered. Building the intent by hand would skip the navigator mapping, which is the part I want covered. No production code needs to change.